Several wallet pages, including the bill list and the coin recharge page, each repeat the same title bar setup. Close ends a pending pay flow or closes the activity, and back returns to the previous page. This should be shared in one place so the pages stay consistent and are easier to maintain.

Today BillFragments and the coin recharge fragment inside CoinRechargePageFactory each look up the TitleBarView by R.id.title_bar_view themselves. Each sets a close listener that calls host.closeActivity2() only when host.handlePayStatus() returns false. Each calls showBackTitle with a listener to host.goBack() and its own title string. The two copies differ only in the title resource. Both pages already extend FormFragment, which holds host, so a protected helper there taking the root view and a title resource id covers both. It needs R and TitleBarView imports, and the callers can drop their TitleBarView imports. Other pages using this title bar probably need a look too.

I'm keeping the lookup on R.id.title_bar_view with a cast to TitleBarView. Pages using NewTitleBarView, like the pay password guide screens, don't fit. Those are being moved to their own shared base instead. The helper assumes the layout contains that view, just as the inline code did. A test should check that close calls closeActivity2 only when handlePayStatus is false, and that back calls goBack and shows the given title.